The recordings playback test sets up a second conference tab before playing to all, to check that a seek reaches the playing room. That extra scenario is no longer wanted there. The test should cover only playing to all, seeking near the end, and the panel stopping at the record's end.

Right now searchInfoDownloadAndPlayback starts the program with subscribers 201 and 202. Before playing to all, it selects both, presses "Новая конференция" and waits for the main pane's selected index to become 1. Its comment says the seek goes to the room that plays. I am dropping that part. The test will start with only 201, because 202 was needed only to build the second conference. The comment will just say that we play to all, seek with the slider, and expect the panel to stop at the record's end. The wait on "api conference 0 play " + PATH and the play button being selected stays the same, so conference 0 is still the one that is checked.

Along with this, the late-join member-info check in RecordTest goes away too. Before finishing, I still need to look at the rest of this test for anything that assumes 202 or a selected index of 1, such as later slider or received-command assertions. Those would fail once the second tab is gone.